Queues need to manage more of their own work. Message migration during a resize should not depend on the queue manager handing each queue the persistent object store. Queues, and the periodic housekeeping that expires messages and removes idle dynamic queues, also need a way to reach persistence, raise warnings and update the messaging engine's queue traffic counters. Today these go only through the queue manager's private state.

Today the resize loop calls queue.migrateQueue(transaction, persistence.getPersistentObjectStore()), one transaction per queue. The queue manager therefore picks the store for every queue. I want each queue to migrate its own messages from the transaction alone, through migrateMessages(transaction), and to find its store itself. The persistence field and the adminHandler stay private to the manager, so the queues and the Housekeeper need protected access points. The Housekeeper already calls getPersistence().createTransaction() and returns early on null. I am adding getPersistence(), a logWarning next to logInfo, and four counter methods for messages and bytes, received and sent.

Each counter forwards to adminHandler only when it is non-null. setAdminHandler is called by the messaging engine's initialise, after the queue manager has initialised, so queue traffic before that point must not throw. I am not making adminHandler itself visible, so a missing handler is handled in one place. Every queue implementation probably needs migrateMessages in place of migrateQueue, and that needs a check. Tests should cover two cases: a counter call with no admin handler does nothing, and with a handler it forwards the exact byte count.